SizePair in camera.view.geometry stores and returns its two dimensions as com.google.android.cameraview.h_2, a type whose name says nothing about what it holds. Callers reading or building size pairs can't tell what they get. The class should use a clearly named size type throughout.

Today SizePair keeps two final fields, first and second. Both are typed as h_2, and the constructor and getFirst/getSecond take and return that type. The meaning of h_2 is unclear from its name. It also leaks into every place that builds a SizePair or reads its parts. The class itself only holds and hands back the two values. It also has a public roundingMode and a private ShortBuffer, and neither depends on that type. So switching the import and the field, parameter and return types to com.google.android.cameraview.Size is a plain type substitution, with no change in behaviour inside this class.

The wider work is elsewhere. The h_2 class itself probably needs to become Size in that package. Every caller that constructs a SizePair or uses getFirst/getSecond with h_2 still needs a look so it compiles against the new type. I'm not adding an alias or a wrapper, because that would keep both names alive. Tests should confirm that SizePair returns the same Size instances it was given.